Three machine interactions need fixing or adding. Pressing Escape on the emergency radio frequency screen should close the menu properly and return the player to their own inventory menu, with the typed frequency still applied. Today the test has to close the container by hand. Holding a glass bottle in the main hand and the distillery's ethylene barrel in the off hand should let a right click fill the bottle, giving one ethylene item and draining 50 from the barrel. A plain left click on the cracker's output slot should pick up the whole stack onto the cursor.

Right now the radio frequency test types "123.4", clicks the confirm area at (40, 110), then calls Minecraft.getInstance().setScreen(null) and ends with player().closeContainer(). That only clears the client screen. The explicit closeContainer at the end suggests the server-side menu stays open otherwise, so a real player pressing Escape probably leaves containerMenu pointing at the radio menu. I want the screen's Escape handling to go through the normal close path. The test should send GLFW_KEY_ESCAPE to the screen and assert with assertSame that player().containerMenu is player().inventoryMenu. The manual closeContainer call then goes away. After one tick, the existing checks still hold: reactorFrequency reads 1234 and isFrequencyBusy reports 1234. I still need to look at how the screen overrides keyPressed or onClose and whether it sends a close packet.

For the distillery, ethylene can only leave a barrel by machine. I want a right click with a glass bottle, while the ethylene barrel from distillery slot 2 sits in the off hand, to turn the bottle into ITEM_ETHYLENE and draw 50 from the barrel. The use handler probably belongs on the glass bottle interaction or on the barrel item. The bottle path seems better because the bottle is the item being used and the barrel is only the source. Edge cases I need to handle: the barrel holds less than 50, the off hand holds something else, and the bottle stack is larger than one. In that last case only one bottle should be consumed and the result goes to the inventory. The test uses a single bottle and checks that the stack becomes empty and that the inventory counts exactly one ethylene item. It calls gameMode.useItem so the server-side path is exercised.

For the cracker, the test confirms that slot 2 holds sulfuric polymer. A PICKUP click with button 0 on slot 2 should leave the slot empty and put the full count on the cursor. If output extraction is currently capped, or goes through a custom slot that splits the stack, this check will catch it. The fix is probably in the slot's take or remove logic in the menu. I need to check that shift-click still moves items correctly and that a partial pickup still works with a right click.

The test captures the polymer count before the click, so it does not depend on how much the cracker produced. The empty-acid button check afterward stays as it is. The test needs assertSame and ClickType imported.